The simulated BLE tracker used in tests is always reachable once it has advertised, so there is no way to test what the setup's Wi-Fi zone screens do when the tracker drops out of Bluetooth range. We need the fake tracker to be able to go out of reach, so that we can check the app gives up after its wait with an error and a retry instead of loading for ever.

Today BleTracker answers every connection: `connected(BluetoothGatt)` builds the service with its RX characteristic and so on, whenever the app connects. It keeps no record of the GATT objects it has served, so nothing can later cut them. To model leaving reach, the tracker has to do two things. First, it drops the links that are open now. Second, it refuses new ones. So I track each served gatt in a CopyOnWriteArrayList, since the main looper and test code may touch it from different threads. I also keep a volatile in-reach flag that `connected` checks before it sets anything up.

A public `leave()` clears the flag. Then, for each link whose shadow still reports connected, it posts `notifyDisconnection(address)` to `main`. That way the app's callback runs on the looper as a real drop would, not on the test thread. Links that are already disconnected are skipped, so they don't get a second disconnection. TrackerBindingTest then calls `leave()`, goes on to WifiZoneHostActivity, taps add, and checks for the generic error dialog with the retry button.